When WeChat returns an error code that onResp does not handle, such as a failed send, WXEntryActivity never calls finish(). The user is stuck on a blank entry screen with no feedback. Any unlisted error should tell the user authorization failed and close the screen.

Right now onResp switches on baseResp.errCode and has cases only for the codes it knows. Denied authorization, the other listed failures, and ERR_OK each end in finish(), and on success presenter.getAccessToken runs first. Any other code, ERR_SENT_FAILED for example, matches no case. Nothing runs, and the activity stays open. The comment above the switch even says this outright. I could list every remaining ErrCode one by one, but that is fragile. A default branch that reuses the existing showToast pattern with "用户授权失败！" and then calls finish() covers unknown and future codes too. The ERR_OK case already ends in finish() and break, so success won't fall into the new default, and I also need to rewrite the comment to describe the new behavior.

The test should start the entry activity with a SendAuth.Resp whose errCode is ERR_SENT_FAILED and whose code is null. It should assert that the activity is finishing and that the latest toast text is "用户授权失败！". The test helper needs an overload that accepts the error code, while the existing success callers keep ERR_OK.